The Subscription model exposes its display values (the days list, the delivery or pickup hour interval, the products summary and the active flag) only as get-style functions. The views and adapters read them as Kotlin properties, so those call sites do not compile. The model should offer them as properties, returning the same text and values as today.

Right now Subscription has getDays(), getInterval(), getProductsStr() and isActive() as plain functions. getDays maps each frequency index to a Spanish day name, with 0 for Monday, and joins them with commas. getInterval picks the delivery_scheduled or the pickup_scheduled start and end hours, depending on whether delivery_method's type equals FromDelivery.DELIVERY.type. The code reading these probably uses property syntax (subscription.days, subscription.isActive), which only works against Java getters, so it fails against these Kotlin functions. I will turn each one into a val with a custom getter: days, interval, productsStr and isActive. That way nothing gets cached, and status changes still show up. I could add property aliases next to the functions instead, as UserBederr.fullName does with @JvmName. But nothing else here seems to need the function form, so plain replacement is simpler.

The bodies stay exactly the same. Null delivery or pickup times still show up as "null" in the interval text, and null subscription_products still gives an empty string. I need to check the whole project for any leftover calls to getDays(), isActive() and the others, including any Java callers. The Kotlin property getters compile to getDays(), getInterval(), getProductsStr() and isActive(), so Java callers should still link. A test should pin down the day names for each index, the choice between delivery and pickup in interval, and that isActive is true only when status is "active".